The scale-record request chain in ScaleRecordPresenter calls operators by unclear short names (Z2, q0, n5) and uses RxProgress.withDefault(). It should use the standard, readable RxJava operators and the project's current progress binding, like the other presenters, so it builds and stays maintainable.

Today requestScaleRecords unwraps the response with Z2, applies a conditional transformer with q0, and subscribes with n5. When showLoading is true it wraps the stream in RxProgress.withDefault(); otherwise it returns the observable unchanged. These names are unclear and differ from the standard RxJava API. The sibling presenters are moving to map, compose and subscribe, and to RxProgress.bindToCurrentActivity(), so this file has to follow or it falls out of step. withDefault probably goes away in that move, which would break the build here.

I keep the logic exactly as it is. The showLoading branch still skips the progress indicator when false, and the ErrorHandlingObserver and its onError override stay untouched. I considered making it always show progress like CityPresenter does, but that would change behaviour. A test should check two cases: progress binds only when showLoading is true, and a failed request still reaches the base error handling and then shows the empty state.